When a GroupLayer is copied, the copy and the original share the same bound parameter list, so editing one group's bound parameters silently changes the other's. Each copied group should own its own bound parameters, matching how its layers and listeners are already kept separate.

In the GroupLayer copy constructor, m_layerSupport is copied with getCopy() and m_layerListSupport is built fresh from the source. The nearby comment also says the two groups get separate containers. m_boundParameters, though, is assigned straight from toCopy, and the comment admits it is shared by reference. So any add or remove on one group's list shows up in the other, which contradicts the independence the rest of the constructor sets up.

I'll give the copy its own ArrayList built from the source list. The source field can apparently be null, so I keep null as null and don't turn it into an empty list, which could change behaviour wherever null is checked. This is a shallow copy, and the BoundParameter objects themselves stay shared. Whether they are mutable and need cloning still needs a look. A test should copy a group, change the copy's bound parameter list, and check that the original's list is unchanged. It should also cover copying a group whose list is null.